Bluetooth multiplayer misbehaves in several ways. When a state message reaches the reader in two pieces, it is lost rather than put back together, so the opponent's figure can miss updates. When one update carries two snowballs, only one of them flies. Pressing back on a round or match-result screen opens a quit dialog, when it should simply take the player back to the menu. After one side leaves, only the player left behind should be told the connection was lost. Cancelling "Open game" should really close the waiting server.

The reader in BluetoothConnection takes each read on its own. It builds a string from the bytes, splits it on newlines and dispatches every piece. A JSON map of characters that spans two reads therefore comes out as two broken fragments, and neither one parses. The pause, resume and nextround commands are also sent with no terminator, so framing only works by luck. On the other side, OpponentCharacter.spawnSnowball keys each ball by System.currentTimeMillis(). Two balls created from one update almost always land in the same millisecond, and the second overwrites the first.

The fix in the connection is to carry over whatever follows the last newline and prepend it to the next read. Only whole lines get dispatched. Every outgoing message, the config JSON included, then has to end in "\n". I prefer this to guessing at message boundaries from JSON braces, because the protocol already means to be newline-delimited and the plain commands contain no braces anyway. When the socket fails, the reader should report STATE_LOST once and stop. Looping would only fail again on the next read. For the snowballs, I bump the key until it is free. That keeps the map type and its time ordering as they are.

This test class has to follow those changes and also the screen behaviour. Today the round test presses back, expects the terminatedialog_header dialog and taps "no". The match-result test taps "yes" and then idles. Back on these screens is meant to go straight to the menu, so both of those dialog steps go away. The result test now checks right after the press that the field is GONE and the main menu overlay is shown. The code that handles back still needs a look to confirm that the dialog really is gone there and not elsewhere.

The new test has to pin down the split read without interference. I feed the guest's socket through the Robolectric ShadowBluetoothSocket input-stream feeder. The host's writer keeps sending state, and anything it writes between my two halves would corrupt the message. So I wait until the host writer has nothing pending and has been quiet for 500 ms before writing. I send the first half, sleep 200 ms so the reads stay separate, then send the rest. Success is the guest seeing opponent lives of 2 from a CharacterPOJO with e = 2. For the snowballs, I add two SnowballPOJOs to the same figure and check that createCharacter yields two entries in snowballs. Then I win a round, press back on the guest, and expect the menu. After dropLink, the host must show multiplayerconnectionlost. The guest must reach the lost state without that alert, because it chose to leave.

The edge cases are a read with no newline at all, which dispatches nothing and keeps the whole text, and a read ending exactly on a newline, which leaves an empty rest. The lost-state handling also has to stay silent for the side that left, which depends on the session logic and needs checking.

Last, hostCancelAndTimeout currently calls idle() after cancel and assumes the accept task has stopped. The close probably happens off the main thread. So I fetch the acceptTask's serverSocket by reflection and wait until its shadow reports closed. That proves cancel actually releases the server, rather than only hiding the progress dialog.